Attaching tickets from the forum (and from a live match's forum) does not work. The forum opens the ticket picker with the filter repository "forum", but the picker does not recognise that value and falls back to the default filter. Confirming a selection does nothing, so no tickets reach the forum. The picker should show the forum's ticket set, and confirming should return the chosen tickets to the screen that opened it so users can share their bets in discussions.

Today `BHOverviewContainerFragment` picks its `filterType` by matching the `filterRepository` argument against `FilterType` enum names. Anything that doesn't match becomes `FilterType.DEFAULT_FILTER`. The forum passes the lowercase string "forum", which is not an enum name, so the picker silently shows the default history view. The other half of the problem is that `onConfirmSelectionClicked` is an empty lambda, so the confirm button has no effect.

I map "forum" explicitly to `FilterType.FORUM_TICKET_PICKER` before trying the name match. I keep the name match for every other caller so their behaviour stays the same. I prefer this to renaming the enum or changing what the forum sends, because "forum" is the contract the forum callers already use. For confirmation, the picker runs as its own activity started for a result. So I set `RESULT_OK` with an intent carrying the selected items under the "tickets" extra, which is the key the forum reads, and then finish. `getSelectedItems()` may hold non-Parcelable types, so I filter with `filterIsInstance<Parcelable>()` to keep them out of the list. An empty selection still returns an empty list rather than cancelling, which the forum probably tolerates but is worth checking. If there is no activity, nothing happens.

The "ticketpicker" route in `Navigation` currently resolves to null, so it must be removed from that list to let the picker actually open. A test should open the picker with repository "forum", confirm that the forum filter is applied, select a ticket, confirm, and check for an OK result whose "tickets" extra holds that ticket.